Scanned regions come out of ScanResult with no item information. The constructors of ScaledRegion and the annotated-region class take or convert item lists but never keep them, so callers reading a region's items get nothing. Each region should carry its items, whether they are passed in directly or mapped from raw scan data.

The first ScaledRegion constructor takes an AbstractList<ItemInfo> items argument but only stores scaleX and scaleY. The constructor built from a RawScaledRegion calls ListUtils.mapList with an ItemInfoMapper(2) and discards the result. The annotated-region constructor does the same: it swaps a null raw list for an empty ArrayList, maps it through AnnotatedItemMapper(ANNOTATED_COORDINATE_MAPPING), and drops what comes back. So the mapping work happens, but the items field is probably left null in all three cases.

The fix is to assign to this.items in each constructor, using the passed list or the return value of mapList. I am assuming mapList returns a new list rather than changing its input, since nothing is written back to the raw list. I still need to check that its return type fits the items field, and whether the field is final, in which case every constructor must set it.

In the RawScaledRegion path there is no null guard. A null rawScaledRegion.items could now reach the field or make mapList throw, so that needs a look.

Tests should build a region through each constructor and confirm that items holds the mapped or passed entries. They should also confirm that a null raw list in the annotated path gives an empty list, not null.